The server-access code is hard to read and review because several of its types go by short, unclear names. The Volley error classes it checks when turning a failure into a user-facing message appear as j_2, l_2, s_2 and t_2. Its credentialed JSON request type lives under a "claims" package even though every HTTP verb here uses it. Anyone changing error handling has to guess which failure each check means. I want real, descriptive names throughout, with the request type placed where it belongs, and no change in how requests are sent or how errors are reported.

Right now ServerManager builds every POST, PUT, GET and DELETE with PBCRequest from app.claims, passing the context, the method, the full URL, the JSON body, mCredential and a PBCResponse listener. The error path is where the unclear names hurt most. In the response handling, an unsuccessful response whose getErrors() is an empty array is turned into errors by calling convertError with a fresh s_2. In convertError, a PBCVolleyError returns its own errors. An l_2 whose cause message equals the timeout_error string becomes response_authorization_error. Otherwise a j_2 or t_2 with no networkResponse, while AppUtils.isNetworkAvailable is true and the error is not an l_2, gets VOLLEY_PAUSE_BYPASS. Reading that logic means mapping each short name to a Volley class in my head.

Those names map onto Volley's own classes. s_2 is ServerError, j_2 is NetworkError, l_2 is NoConnectionError and t_2 is TimeoutError, and I switch the imports to them. The short names also collide across packages. The SmartEditText change shows that l_2 under androidx.appcompat.widget means AppCompatEditText, which has nothing to do with the Volley l_2. That alone is reason enough to stop relying on these names anywhere.

The extra check that excludes NoConnectionError inside the NetworkError/TimeoutError branch is probably there because NoConnectionError extends NetworkError in Volley. With real names, that exclusion reads as intended rather than arbitrary. I keep the branch order and conditions exactly as they are. The comments in convertError that mention the short names get the real ones too, since a comment naming j_2/t_2 next to code that says NetworkError/TimeoutError would just mislead. The getCause() call in the authorization check is left as it is. This is a naming pass, not a behaviour change, so any null-cause handling belongs to separate work.

For the request type I prefer a descriptive rename and a move into an api package over keeping PBCRequest. The class attaches a credential to a JSON request, and nothing in it is specific to claims. I rename it to CredentialedJsonRequest in app.api. Its constructor signature stays the same, so each call site only changes the class name: same arguments, same order, same listener type. I considered keeping the old class as a thin subclass for compatibility, but that leaves two names for one thing, which is the confusion I am trying to remove.

Outside this file, the request class itself has to be moved and renamed. Any other caller of PBCRequest, which probably includes tests or other managers, needs updating, and I still need to search the project to confirm where those are. The AppCompatEditText fix in SmartEditText belongs to the same cleanup, and other widget or Volley references using short names likely need the same treatment.

Tests should pin down that behaviour is unchanged. An unsuccessful response with an empty errors array should still produce the ServerError-derived message. A NoConnectionError whose cause message is the timeout_error string should yield response_authorization_error. A TimeoutError or plain NetworkError with no network response while the network is available should yield VOLLEY_PAUSE_BYPASS. A NoConnectionError without that cause message should not get the bypass sentinel. A quick check that each of post, put, get and delete still builds a request with the matching Request.Method would cover the rename at the call sites.